In TaggedDelegate, the API 30+ insets controller wrapper still goes by the unclear name S.u_2, and its fields are D and E. That makes the insets code hard to read and maintain. The class and fields should have descriptive names that say what they hold.

Right now, on SDK_INT 30 and above, the view-based TaggedDelegate constructor builds an S.u_2 with the view and 8 and stores the view in its D field. The constructor that takes a WindowInsetsController sets kind to 13, builds S.u_2 with null and 8, and stores the controller in its E field. Older SDKs fall back to LegacyViewImpl. The names give no hint that this is the insets controller implementation for API 30. So I am referring to it as insetscompat.WindowInsetsControllerImpl30, with fields view and controller. This matches the renaming already being done elsewhere, such as F_2 becoming ModelLoaderCache in MultiTypeHandler.

This is a pure rename. The constructor arguments, the SDK branch and the kind value all stay as they are. The class declaration and every other reference to S.u_2, D and E across the project probably need the same update, and I still need to check those. A test should confirm that each constructor still stores the right view or controller in target.